Checking the "delete existing file on play" box in the compressed writer stream property dialog asks for confirmation through a Swing JOptionPane. That pane pops up outside the JavaFX window and blocks the FX thread, and it looks out of place in an FX UI. It also forces the property test to poll AWT windows from a background thread and click Swing buttons. The confirmation should be a native JavaFX dialog with Yes/No buttons. Yes deletes the file; No or closing keeps it. The test should drive this dialog the same way it drives the other FX dialogs.

Today `_askConfirm` in the property controller calls `JOptionPane.showConfirmDialog` with a null parent and YES_NO_OPTION, and the checkbox handler deletes the file only when the result is 0. Because the call comes from the FX action handler, the FX thread blocks inside a Swing modal. The test works around this with `confirmSwing`. That helper posts the action with `Platform.runLater`, polls `java.awt.Window.getWindows()` for up to 10 seconds for a showing JDialog, and calls `doClick` on the button with matching text through `SwingUtilities.invokeAndWait`. It is fragile, and it only exists because the dialog belongs to a different toolkit.

I want to replace the pane with an FX `Alert` of type CONFIRMATION, with explicit `ButtonType.YES` and `ButtonType.NO` and the title "Confirm". `showAndWait` runs a nested event loop, so the handler still reads as synchronous. I keep the int contract: Yes maps to `JOptionPane.YES_OPTION` and anything else, including an empty Optional from closing the window, maps to NO_OPTION. That way the caller's `== 0` check stays valid, and its comment only needs to name `_askConfirm` instead of `showConfirmDialog`, without changing the method's return type. Returning a boolean would be cleaner, but keeping the int makes the change small. The message text stays the same.

In the test, I drop `confirmSwing`, `settleThread` and `swingButton`, along with the Swing and `Platform` imports. The delete-on-play case then uses the base class's `run`, `answer` and `click` helpers. It registers an answer that clicks "Yes" before firing `m_fileExistCheckBox`, so the handler finds the dialog when it opens. I believe those helpers already handle FX dialogs elsewhere in the base class, but I still need to check that `answer` hooks into an `Alert` shown with `showAndWait` from inside a `run` block. The assertions should still pin down three things: after Yes the file no longer exists, `IsDeleteFileOnPlay` is true, and a recreated file behaves as before.

While I'm in this controller, I'm also fixing two small path issues in the file chooser code. The directory fallback used `new File(getParent())`, which fails when there is no parent. It should use `getAbsoluteFile().getParentFile()` with a null check. The extension check should look only at the file name, so that a dot in a directory such as "/clips.v2/out" still gets the default extension added. These don't touch this test, but they belong to the same cleanup.